The football detail tab model takes its kind from a loosely named TabType enum, so it is unclear which values a detail tab can carry and how they appear in the feed. A detail tab's kind should be its own enum, a web page or the native summary, serialized as "webview" and "summary". Parcels and the JSON adapter must keep working.

Today DetailTab holds its kind as a TabType. Moshi reads and writes it through the generated DetailTabJsonAdapter. The Parcelable side writes title, category and type.name, and ParcelCreator reads them back in that order with valueOf. A null string fails on !!, and a name that matches no constant makes valueOf throw. I want a dedicated enum, WebView and Summary, in the same unnamed package. Each constant carries an explicit @Json name, so the JSON strings stay fixed even if the constant names change. I prefer this to keeping the generic name, because the type should say exactly what a detail tab can be.

The field type, the ParcelCreator, the imports, the comments and the adapter's typeAdapter and fromJson local all switch to the new enum. The parcel stores the constant name, not the JSON name, so I still need to check that the new constant names match what older parcels hold. Other users of TabType probably need a look too. A test should parse an event whose tabs use "webview" and "summary", check that they map to WebView and Summary, and check that the event round-trips through toJson.